When the task list reload is answered without the gold row, meaning the server refuses the list and returns no tasks, the task tab should end up empty with its refresh spinner stopped. Rows left over from the earlier load should not stay on screen, because they show the user tasks and gold data that no longer exist.

The task tab opens with 4 rows from the first load, and pull-to-refresh triggers a new /task/list request. If the answer has no "gold" entry, the fragment's response handling probably bails out early, or skips clearing the adapter. The spinner may then stop while the old rows stay bound, or it may never stop at all. I need to trace MainTaskFragment's callback to find which. The fix belongs where the response is parsed: a refused or gold-less answer should clear the list data and notify the adapter the same way an empty success would. The alternative is hiding the RecyclerView, but that would leave stale data in the adapter for the next bind.

The test should pin down both halves. First, the SwipeRefreshLayout parent stops refreshing, because a handler that returns early could also leave it spinning. Second, after a short settle the list has zero children. I remove "gold" from the fake server's data before the pull so the first load still fills the tab normally.